The home screen misbehaves whenever the network or storage lets it down. Without a connection, loading the ad carousel crashes because no ad list comes back. A failed carousel image download leaves a half-written file in the cache and the page count no longer matches the indicator dots. The update-download progress dialog reappears after reaching 100% and never closes when the download fails. After a rotation the old carousel thread keeps running. Streams and HTTP connections are left open. The screen should degrade quietly, tell the user when a download fails, and leave no broken cache behind.

Several things in HomeActivity assume the happy path. The carousel thread loops on `!isFinishing()`. On a configuration change the activity is recreated but is not finishing, so the old loop keeps posting to its `viewHandler` alongside the new one. The advert loader iterates `WebServices.setImage()` directly. When that returns null, probably because there is no network, the for-each throws. Adding `isChangingConfigurations()` to the loop condition stops the stale thread. An early return of the empty `advs` list when `ImageList` is null gives a carousel with no images instead of a crash.

The image path has three leaks and one consistency problem. The cached-file branch never closes its `FileInputStream` after decoding. The network branch never shuts down the `DefaultHttpClient`. Because the entity is wrapped in a `BufferedHttpEntity`, the content is already in memory when `getContent()` returns, so I can shut the connection manager down right there, before decoding. `saveBitmap` closes its stream only if `compress` and `flush` succeed, so I wrap those in try/finally. When anything throws, the catch only prints the stack trace. A partly written file stays in the cache and is treated as valid next time. The page for that image is never added, so the pages and dots disagree. In the catch I delete `imageFile`. I also send message 2, which I intend to put an empty page in that slot. I need to confirm what the handler actually does for 2 before relying on it. Retrying was an option, but an empty page keeps the count right without adding new state.

The update dialog calls `pd.show()` on every progress callback, including the one at 100 right after `pd.dismiss()`. So the dialog comes back once the download finishes. Showing it once, inside the `firstLoad` block where it is set up, fixes that. There is no failure handler, so a failed download leaves the dialog up forever. I add an `onFailure` override that calls super, dismisses `pd` if it exists (it may not, if the failure comes before any progress), and shows a short "下载失败，请稍后再试" toast. MyDoctorActivity and the image loaders in MienActivity and AdvActivity have the same pattern and need the matching fixes.

Tests should cover these cases. A null ad list still opens the home screen with no carousel pages. A failed image download leaves no file in the cache and adds an empty page, so the pages match the dots. The progress dialog is not showing after progress reaches 100. A download failure dismisses the dialog and shows the toast.